The shared helper class of small build steps, and its methods, have single-letter names that say nothing. In the mode select screen, the ladder keys are built through `h0_2.f`, so a reader cannot tell what the call does. The helpers should have names that describe their job, so call sites read clearly.

In ModeSelectScreen, the ladder setup loops over the opponents. For each index j it writes the opponent under the key `h0_2.f(j, "CHARACTER_")` and the stage under `h0_2.f(j, "STAGE_")`. Both go into `ladder.state`. The helper only returns the prefix followed by j. The one-letter class and method names hide that, and the same is true of every other method in the class. I am renaming the class to BuildSteps and giving each method a name that says what it does. Here `f` becomes `entryKey`. I keep one shared class rather than inlining `prefix + j` at each caller, because the helper is used in many places and a rename keeps the behaviour identical.

The class keeps its package, so every importer has to switch its import and call sites in the same step. That includes CornerSprite, Hero, SlowSpawner, SegmentLabel, the menus and ActionRunnable. Other users probably exist and still need a search. A test should pin that `entryKey(0, "STAGE_")` still yields "STAGE_0". It should also check that the keys for each j match what readers of the ladder state expect.